The null-check helpers in the Base64 helpers (and elsewhere in the app) go through K2.k_2.e and K2.k_2.d. These names are cryptic and hard to follow when reading or debugging. The calls should use clearly named, standard checks, and behaviour must not change.

Right now decodeBase64 and encodeBase64 in DataUtils first call K2.k_2.e on their argument, which is a parameter null check. Before returning, they call K2.k_2.d on the decoder or encoder result. The meaning of these names is unclear from the call site. The fix I want is the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They keep the same argument order and the same label strings, "s", "b", "decode(...)" and "encodeToString(...)". I am mapping only the intent of the calls, not adding new checks or wrapping. The decode path still passes the input through S2.k_2.G0 first, and invalid Base64 still makes the JDK decoder throw IllegalArgumentException.

The same mapping applies across the other classes that use K2.k_2. That means k_2.i becomes Intrinsics.throwUninitializedPropertyAccessException and k_2.a becomes Intrinsics.areEqual. Each file needs the import, and imports of K2.k_2 go once nothing uses them. I should still check that each K2.k_2 method really behaves like its Intrinsics counterpart, especially which exception type and message it throws on null. Whether K2.k_2 can be deleted depends on other callers, which I still need to check. Tests should cover a Base64 round trip, invalid input raising IllegalArgumentException, and a null argument still failing with the parameter name in the message.